The eclass screens still extend the old BaseActivity and use its toast helpers, such as showToastRes. The screen for an open class should move onto the shared compat base activity like its sibling screens. Then all eclass screens share one base and one set of helpers.

Right now EclassInfoOpenActivity extends BaseActivity. When the share permission is denied in onRequestPermissionsResult, it calls showToastRes with R.string.permission_share_denied. The sibling eclass activities (close, ready, search, branch list) are moving to BaseCompatActivity. That base seems to take a string resource id through showToast and to provide helpers such as hideKeyboard, in place of the old showToastRes and showMessageResource variants. This screen has to follow, or it keeps depending on a base class and helper names the rest of the package is leaving.

The change is small. I swap the import and the superclass, and point the denied-permission path at showToast with the same resource. I keep the string id and the isGranted check as they are. I still need to check the rest of this file for other BaseActivity-only members, such as logTag or the old soft-input helper, because the branch list screen had to switch from logTag to TAG. A test should confirm that the activity still starts, and that denying the permission still shows the share-denied toast rather than starting a share.